The message thread list fragment can crash when the current burner is set, or the empty-state text is refreshed, before its view has finished setup. updateEmptyTextView should cope with a missing presenter or empty view and just do nothing, so early calls stop crashing the screen.

updateEmptyTextView returns early only when isDisposed() is true. Otherwise it uses both presenter and emptyView with no null checks, and the comment in view setup says as much. setCurrentBurner is documented as callable before the view exists, and it goes through updateEmptyTextView. So there is a window where the fragment is not disposed but emptyView or presenter has not yet been assigned, and that window ends in a null dereference. Fixing this by ordering calls correctly is fragile, because every caller would have to know the setup order.

I'll widen the guard in updateEmptyTextView so it also returns when presenter or emptyView is null. Then it is safe from any caller at any point in the lifecycle. The setup still assigns emptyView before the call that updates it, so normal behaviour after setup stays the same. The comments in onCreateView and on setCurrentBurner should change to say it returns early rather than requiring setup order. A test should call setCurrentBurner on a fresh fragment, before the view exists, and expect no crash. It should also check that the empty view is updated once the view is created.